When a MathML document's XML declaration specifies an encoding, the MathML transformer does not pick it up correctly. Large documents can also come out with missing or broken characters. This happens when a multi-byte character (UTF-8 accented letters, math symbols) falls across the boundary between two reads of the input stream. The transformer should honour the declared encoding exactly as written, and it should decode the whole stream faithfully however the bytes are split across reads. This matters because non-ASCII MathML content is otherwise corrupted silently.

The encoding detection in the byte scan has three defects that compound. After matching " enco", the index moves forward by 4, so it lands on the 'o' rather than the following character. The test for "ding" therefore never matches a real declaration. When the start of the value is found, vDebutEnc is set to the quote's own position, so the quote would be included. Finally, the String constructor gets vEndEnc as its length argument, but vEndEnc is an absolute index. That gives the wrong substring, or an out-of-bounds error when the end index lies far enough into the buffer. I need to advance by 5, start just after the quote, and pass vEndEnc - vDebutEnc as the length. The existing `i < vEnd - 6` guard still covers the i + 3 lookahead after the larger step.

The streaming decode has a separate problem. After each partial decode with endOfInput false, the CharsetDecoder can leave unconsumed bytes in vByteBuf, namely an incomplete multi-byte sequence at the end of the block. The current code then calls pSource.read(vBytes), which overwrites the array from index 0, and clears the buffer. Those trailing bytes are lost, so the character that straddles the boundary is dropped or mangled. The empty final decode then has nothing left to report.

I'd rather not keep a separate carry-over array. The ByteBuffer idiom handles this directly. I'll compact after each decode, which moves leftovers to the front of vBytes. Then I'll read into vBytes at the buffer's position, for at most remaining() bytes, advance the position by the count read, and flip before decoding again. At the end, flip instead of limiting to zero, so the last decode with true sees any leftover bytes. A truncated final sequence is then handled by the decoder's error action rather than vanishing. The comment should now say "final decode", not "empty decode". One edge worth noting is that if leftovers ever filled the whole array, remaining() would be 0. The read would then return 0 and end the loop early. With a normal decoder that should not happen, since leftovers are at most a few bytes.

Tests should pin down three things. A document declaring encoding="ISO-8859-1" with a single or double quote should be decoded in that charset. A UTF-8 document should place a multi-byte character exactly across the read-buffer boundary, and the character should survive intact. A stream ending mid-sequence should show the decoder's replacement behaviour instead of silent loss.